The control screen misbehaves in several ways. After an orientation change it can come back with no view at all. Position polling keeps running after the view is destroyed. Position polling also stops for good once the user has asked it to stop, even when playback is restarted later. When the volume changes, the stored value is saved on a different scale than the value saved when the device reports its volume, so the saved setting is inconsistent. And when a status result arrives, the UI thread freezes for about 600 ms. I want all of these fixed so the screen stays responsive and in a consistent state across rotation and restarts.

Right now onCreateView skips inflation whenever the ORIENTATION_CHANGED flag read from savedInstanceState is true, and returns the existing mView. That assumes the fragment instance survived. If the system recreated it, mView is null and we return nothing. So I inflate whenever the flag is false or mView is null, and keep the early-return path only when a view really exists. In onDestroyView we unregister the event bus but never stop the position polling loop. I set running to false there so the loop thread probably exits instead of touching views that are gone.

There are two smaller consistency problems. The 1628 handler stores the volume as a percentage of the maximum, but the other volume handler stores the raw nVol, and its own comment admits the mismatch. I'll store (int)(nVol * 1.0f / getMaxVolume() * 100) so both paths use the same unit. I still need to check whether getMaxVolume can return zero at that point. Separately, RunPlayPosition sets running to true but never clears the user-stop flag. After the user stops once, later restarts probably exit right away, so I reset it with setUserReqStop(false) before starting.

The status handler calls mySleep, a 600 ms sleep, directly in the event callback on the main thread, then calls setControlData and onReqCurrPlayPathInThread. I'll move the sleep and that follow-up work onto a new Thread, capturing status in a final local. The name onReqCurrPlayPathInThread suggests it is meant for a worker thread anyway. I still need to check whether setControlData touches views. If it does, that part has to be posted back to the UI thread. I'm choosing a plain thread over a Handler postDelayed to match how RunPlayPosition already spawns threads.

Tests should cover four things. Recreating the fragment with the flag set and a null mView must yield an inflated view. After onDestroyView, running must be false. Restarting position polling after a user stop must actually run. Both volume paths must persist the same percentage.